Calling setDefaultGmdMD_AggregateInformation with null on GmdaggregationInfo4cruise throws a NullPointerException instead of clearing the default. Passing null should simply reset the field so callers can drop an aggregation-information default without the setter crashing. Similar setters elsewhere behave the same way.

Right now the setter handles a null argument by setting gmdMD_AggregateInformation to null. After the if/else it then unconditionally calls gmdMD_AggregateInformation.setDefaultGmdMD_AggregateInformation on that same field, so the null branch always ends in a NullPointerException. The existing comment even says so. The non-null path is fine: the field is either already set or freshly constructed from the argument, and the default is then applied to it.

I'll guard that trailing call with a null check on the field. That leaves the non-null behaviour untouched and makes null a clean reset. I'll also reword the comment, since the throw is no longer true. I'd rather not move the call into the else block, because the same pattern appears in sibling classes such as GmdpostalCode. A one-line guard keeps those fixes uniform. Those other generated setters need the same fix, and I'll check for any others. A test should call the setter with null on both a fresh instance and a populated one, confirm that no exception is thrown and the field ends up null, and confirm that a non-null call still sets the default.